When a page hosted in a Fragment draws its content under the status bar, its top bar sits underneath the status bar, so the title and buttons get covered. When the window lays content out under the status bar, the Fragment's top bar should start below it, as activity pages already do.

ImmersedStatusbarUtils currently only sets window flags for the activity, which is what lets content extend under the status bar. Nothing reserves space for a top bar that a Fragment adds to the page afterwards. The new FragmentHeaderView builds its top bar with the top padding hidden and expects this class to supply the status bar gap. I add a static helper that takes the activity and the top bar. It checks whether the decor view's system UI visibility includes SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and only then sets the top padding to Tools.getStatusBarHeight. The left, right and bottom padding stay as they are. I read the live flag rather than assuming immersion, so pages that never opted in keep their layout.

A null activity or a null top bar returns quietly, because a detached Fragment can have no activity. The padding is set, not added, so calling it twice is harmless. Callers, probably FragmentHeaderView users and fragment base classes, still need a look to make sure they call it after the bar is attached. A test should check that padding is applied when the flag is set and left alone when it is not.